The current-organisation info does not carry the managing user's phone number, and its org id and payment-password flag cannot be updated once loaded. The manager-change flow, which sends and verifies a code by phone, needs that number and needs to keep this cached info current.

Today CurrentOrgInfo holds orgId, orgName, structMenu and isOrgSetPaymentPassword, with getters only for the parts I touch. The payment-password flag is read through isOrgSetPaymentPassword(). The org API now has sendCode(orgId, phone) and verifyCode(phone, code), so the screens need the manager's phone for the current organisation. I add a manageUserPhone field, filled from the same server key, with a getter and setter. I also add setOrgId and a setter for the payment-password flag, so the cached object can be updated in place after switching organisations or setting a password, instead of being reloaded.

I keep isOrgSetPaymentPassword() untouched for existing callers. I add getOrgSetPaymentPassword() beside it, probably so Kotlin callers see a plain orgSetPaymentPassword property that pairs with the new setter. manageUserPhone can be null when the server omits it, so callers must handle that. A test should deserialise a payload carrying manageUserPhone and check it is read, and check that each setter round-trips through its getter.